In the camera UI fragment, two view fields are named after where they sit, not what they do. The field that holds the recording timer label (bound to tv_record_time) is called leftModeLabel. The field that holds the greeting container (bound to ly_greeting) is called extraLayout. Readers of the recording, theming, rotation and greeting code have to look up the layout IDs to know what these views are. It is easy to confuse leftModeLabel with the real mode labels nearby. Please rename both fields so their names match their roles. Behaviour must not change.

The fragment binds tv_record_time into a TextView field called leftModeLabel. That field is used by every piece of timer logic. startRecording resets its text to "00:00:00", and updateTimerText writes the formatted elapsed time into it. The theme code picks its colour from darkTheme, CameraConfig.tallScreen and shotRatio. The show and hide animations fade its alpha together with videoCancelButton and videoSaveButton. In the same way, ly_greeting is bound into a ConstraintLayout called extraLayout. showGreeting fades that layout with the animPhoto ObjectAnimator, and rotateControls rotates it with the other controls. Neither name says what the view is. leftModeLabel is especially misleading because it sits next to rightModeLabel and modeLabelText, which really are mode labels.

The fix is to rename the fields to match their layout IDs: recordTimeLabel and greetingLayout. I keep the types and the findViewById bindings as they are, so the same views are found. This is a pure rename. An alternative would be to leave the names and add comments at each use. That helps less, because the fields are used far from where they are declared. Renaming the IDs in the layout XML is also out of scope, since the IDs already describe the views well. The fragment's field names are the only thing out of line.

Every reference has to change in the same pass, or the class will not compile. leftModeLabel appears in the visibility restores in the two animation setup methods, in the alpha ConstraintSet update, in the theme colour block, in startRecording, and in updateTimerText. There is also a comment in startRecording that names the field in prose: it says the ticker only starts when the label exists. I need to update that comment too, or it will point at a field that no longer exists. extraLayout appears in showGreeting's null guard, in the animator creation, in the onAnimationEnd listener, in the replay branch, and in the rotateViews argument list. I also check that no other class reaches these fields. They are private, so that should be fine.

There are some edge cases where order matters. In rotateControls, greetingLayout must stay as the last argument in the same position. Reordering the varargs would not change behaviour, but keeping the list the same makes the change easier to review. The null checks must guard the same field they did before, because the animator listener checks greetingLayout inside onAnimationEnd after the fragment may have lost its views. In the theme colour expression I change only the receiver and leave the condition alone.

The new names must not clash with existing members. There is already a greetingText field and a showGreeting method, and greetingLayout is different from both. recordTimeLabel does not clash with recordTicker or recordStartTime. IDE rename refactoring would handle all of this, but I still read through the string comments afterwards, because those are what automated renames tend to miss.

For testing, behaviour should be exactly the same. One test should start a recording and check that tv_record_time shows "00:00:00" right away and then counts up. Another should toggle the dark theme and check the label's text colour. A third should trigger the greeting and check that ly_greeting becomes visible, fades, and ends as GONE. Rotating the device should still rotate the greeting container. A build that compiles cleanly is the main proof that no reference was missed.